The download screen and the storage-settings screen are hard to read and maintain because their fields, helpers and inner classes have terse or unclear names. In the download screen, the two tab layouts, their labels, the storage text view, the refresh handler and the storage-refresh helper give no hint of what they are. The settings screen's adapter, list view and row holder have the same problem. I want these renamed so each name says what the thing is, with no change to behaviour. The existing download test reaches into the refresh handler, so it must keep compiling and passing.

The download activity keeps two LinearLayouts, l1 and l2, which act as the "ongoing" and "complete" tabs. It also keeps two TextViews, tv1 and tv2, which are the labels inside those tabs, and text2, which shows available and total storage. A Handler named hd reschedules a refresh. The helper Viewmemory1 reads IbarUtils.Viewmemory, writes the text and posts message 1 again after 10000 ms, so the refresh repeats until onDestroy removes message 1. onClick resets both tabs to the background colour and then turns the tapped one red. Tapping the first tab or its label calls initDownfragment, and tapping the second swaps in CompleteFragment. None of this is wrong. It is just unreadable. You have to trace the R.id lookups to learn that l1 is the ongoing tab, and Viewmemory1 has an uppercase start and a numeric suffix that say nothing.

So the work is a pure rename. l1 and l2 become ongoingTab and completeTab, and tv1 and tv2 become ongoingText and completeText. text2 becomes memoryText, hd becomes handler, and Viewmemory1 becomes showMemory. I leave text1 as it is for now, because its role is not clear enough from this class for me to pick an honest name. I would rather leave it generic than give it a misleading one. I also keep the layout ids the same, such as R.id.download_layout1 and R.id.download_text_1. Renaming them would spread into the XML and any other code that looks them up, and this change should stay in the Java names.

I could go further, for example by folding the duplicated switch cases for each tab and its label into one branch, or by giving the handler a named static class. The code invites both. But either one changes structure, not just naming, and would muddy the review of a rename. I keep the four case labels and the anonymous Handler exactly as they are. That way every call site, the message code 1 and the 10-second delay stay the same.

The one thing to get right is visibility. The download test reads the handler field directly from the activity to check that no message 1 is pending after destroy. So the field has to stay package-private, keep its default access, and the test's reference has to change from hd to handler in the same step. Anything else that reads these fields by name probably needs a search too. They are private apart from the handler, so the risk is limited to that one field.

The settings activity gets the same treatment. Dowpathadapter becomes DownloadPathAdapter, the misspelled litview becomes listView, and the row holder Hang becomes ViewHolder, with its local renamed to match. While there I replace the comparison Enable==false with !Enable, which reads the same and behaves the same. The Downloadpath field on the application and IbarUtils.Viewmemory belong to other classes, so I leave them alone here.

For testing, the existing download test already covers what matters. The activity is driven through pause, stop and destroy, and the assertion checks that the handler holds no message 1. After the rename it should pass unchanged apart from the field name. That confirms onDestroy still removes the message from the right handler.